Across the game activities, fullscreen is requested with a bare number passed to the window flags call. Readers have to know or look up that this value means fullscreen. The wanted outcome is that each screen names the fullscreen flag it sets, with unchanged behaviour.

In this activity's loadSyllable setup, the window is made fullscreen by calling getWindow().setFlags(1024, 1024), right after setSystemUiVisibility(5894). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. One sibling activity even carries a comment saying so. I'll replace both arguments with the named constant and add the android.view.WindowManager import, since this class doesn't import it yet. The compiled value is identical, so runtime behaviour shouldn't change.

I'm keeping this narrow. The 5894 passed to setSystemUiVisibility is also a packed set of flags. Expanding it, or moving to the newer insets APIs, would be a bigger change with real behavioural risk, so I leave it as is. The same edit goes into the other activities that use the literal, each with its own import. Where a class already imports WindowManager, I'll need to avoid adding a duplicate. There is nothing to test beyond confirming that each class compiles and the screens still open fullscreen.